The order confirmation screen's test never checks that the address, payment and purchased-items blocks carry their headings ("Delivering to", "Payment mode", "You bought"). If those labels break or vanish, nothing catches it. The test should pin them down next to the existing order ID and pay-on-delivery checks.

In CheckoutJobsTest, the confirmation test already gathers the rendered strings through texts(root) and asserts with containsAll. It checks the title, the "Order ID : " line with the placed id, the quantity, the offer banner, the "You pay" total and "Pay on Delivery". It then checks the log for the recommendation request for product 1003. What it never checks is the headings that introduce each block. A page could still show the right values under missing or wrong labels and the test would pass.

I'll add one more containsAll assertion on texts(root) for "Delivering to", "Payment mode" and "You bought", with a comment saying what they head. I'll put it just before the log check so all the on-screen checks stay together. Passing texts(root).toString() as the message shows what actually rendered when it fails. containsAll only needs each exact string to appear somewhere, so order and position aren't tested. These labels are probably produced already, but I still need to confirm the exact wording against the screen code.